On the game strategy screen, when several strategy sections are visible, tapping a tag in one section can refresh the article list of a different section. Whichever section was bound most recently gets the new data, not the one the user tapped. The list under the tapped section should be the one that updates. Wrong data showing up under another section's title confuses users and makes the tags look broken. When no tag has been tapped yet, the current behaviour of updating the last bound section should stay as it is.

Right now the delegate keeps a single `currentHolder` and overwrites it on every `onBindViewHolder`. `updateDataList` writes the new entries into that holder only, and only if it is non-null. The tag tab delegate is shared across all holders. When a tag is tapped with type -2, it records the `TagListBean` in `checkedTags` keyed by `getLmId()`, then forwards the event to `clickListener`. The caller probably loads data and calls `updateDataList`, but by then `currentHolder` points at the last bound section. With two or more sections on screen, that is often not the tapped one.

The clicked tag already carries its section's lmId, so I can map each lmId to its holder during bind. On a type -2 tap I look up the holder for that lmId and make it `currentHolder` before the click is forwarded. That keeps `updateDataList`'s signature, so the caller needs no change. I also considered passing the lmId into `updateDataList`, but that would touch the caller and the request flow. Keying by lmId is better than storing the holder on the tag, because a rebind just replaces the map entry. If the lookup finds nothing, `currentHolder` stays unchanged, so the fallback is still the last bound holder.

There are edge cases. RecyclerView recycles holders, so one holder can end up mapped under an old lmId as well as its new one. A late tap on a stale section could then write into a holder now showing another section. I'll keep that in mind. A later bind still overwrites `currentHolder`, so if a bind happens between the tap and the response, the update lands on the bound holder. The class and method comments need updating to describe the new rule. A test should bind two sections, tap a tag in the first, call `updateDataList`, and check that only the first section's list changed.